RecipeDetail carries leftover state it never uses: a coroutine scope and a remembered interaction source, plus their imports. This dead code clutters the composable and the wider cleanup effort. Remove it so the screen reads clearly, with no change in behaviour.

In RecipeDetail I set up `scope` via rememberCoroutineScope and `interactionSource` as a remembered MutableInteractionSource. Neither seems to be passed to anything in the LazyColumn body. They probably stayed behind from an earlier click or scroll handler. Deleting both declarations, and the two imports that exist only for them, should not change what the screen shows. Before deleting, I'll search the function to confirm no item block refers to either name. I'll also check whether `remember` is still needed elsewhere, since it stays imported.

This is part of a broader tidy-up. The click handlers now implement `() -> Unit` directly instead of spelling out Function0. AppBarTitle takes a plain String instead of a Ref.ObjectRef, so RicohRecipesTitle passes the title straight in. No test needs to pin anything down here. A clean compile, with no unresolved references, is the real check.